The Z-Wave replace flow in ReplaceModePresenter no longer matches the project. The device status model now stores the Z-Wave mode under a different field, and the string logging helper has moved to another package. As a result the presenter, and the other Z-Wave add, remove, learn and exclusion handlers, no longer build. They need to read the mode from its new place so that replace-mode detection keeps working.

`isInReplaceMode` reads `device.statusInfo.mode`, logs it and compares it by identity against `ZWaveMode.ZWaveReplace`. The SignalR notification path logs the payload through `StringLogUtils.appendAndLog`. The status model now carries the mode in `statusInfo.controllerInfo`, and `appendAndLog` now lives in `app.deviceflow.LogUtils`. I'll point the import and both reads at the new names. Adding a compatibility getter named `mode` would hide the model change and leave two names for the same value, so I'd rather rename at every call site. The identity comparison against the `ZWaveMode` constants keeps working as long as the new field holds those same constants. A null `device` or `statusInfo` still throws, as the method comment warns; that behaviour stays as it is.

The same rename has to reach every Z-Wave handler that checks the mode: replace, exclusion, learn, learn-sync, add and remove. In the learn-sync path the initial controller count on `ZwaveModel` is now read through a field whose name, `flagQ`, is unclear. I'll still look at what that field holds. A test should pin down that `isInReplaceMode` returns true only when the status holds `ZWaveReplace`. It should also check that a matching notification for the current device and transaction reaches `completeReplaceMode`.